The pulse details screen keeps its AI recommendation (the text plus its loading status) in a type called ConnectivityChecker. That name says nothing about recommendations, and the view model has to cast its value to String to use it. I want the recommendation held in a clearly named type with a typed text field, whose equality compares text and status. That way the UI state and tests read plainly and no cast is needed.

Right now PulseDetailsViewModel starts its state with a ConnectivityChecker(null, Idle.INSTANCE) in the recommends slot. On refresh it loops a compare-and-set that puts in ConnectivityChecker.of with the previous text (or null on the first load) and Loading.INSTANCE. It reads the old text through a (String) cast on rec.value, so that field is probably not typed as String. Other code fills in the rest of the lifecycle. IntentCallback copies with mask 1 to keep the old text and set Failed. The loader sets Received when text arrives, Missing when it is null and isExpected holds, and otherwise keeps the old status. The logic is fine. The type is misnamed for what it carries, and its untyped value forces casts.

I'll add a small loading.Recommendation with a String value and a Status. It keeps the same of/copy/isExpected shape, so each call site needs only a rename, and copy keeps the same bit meaning: bit 0 keeps the old value, bit 1 keeps the old status. equals has to handle a null value, which Objects.equals does. Status can be compared by identity because the statuses are singletons. The PulseDetailsUiState constructor and copy, IntentCallback, PulseDetailsLoader and the tests all switch over. The tests should pin down these outcomes: Loading with null text on the first load, Received with "Walk more", Missing with null text, and that Failed keeps the previous text.